The Robolectric test helpers handle the detail screen badly. Closing it only finishes the activity, so the home screen never gets the result and never resumes the way it does on a device. The new download/read/delete tests need a realistic way to go back to home and check the refreshed state there. Signing in also fails to wait properly when the book list is already non-empty.

Right now startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Tests leave a detail screen by calling detail.finish(). On a real device, finishing BookDetailActivity delivers its result to MainActivity and then resumes it, and the home screen probably refreshes its book buttons in those callbacks. Without that, reopening a book from home after a download checks state that home never refreshed. I'll keep the ActivityController in a static field so a helper can drive the lifecycle. Going back means: finish the detail, hand its result code and result intent to home through shadowOf(home).receiveResult with the detail's intent, run pause().resume() on the controller, then idle. Storing the controller statically works because each test calls startHome first. Every existing detail.finish() in HomeScreenTest and StoreJobsTest should switch to the helper.

signIn waits for getBooks() to be non-empty, but startHome has already loaded 14 series books, so the wait passes at once and nothing is checked. I'll grab the list reference before updateUser and wait until getBooks() returns a different object. That assumes updateUser replaces the list instead of mutating it, which still needs a look. The tests should show home reflecting finished downloads after going back.